A feed page embedded in a main tab, in a tab's inner pager, or in the standalone feed activity does not learn when its host actually puts it on screen. Playback enablement and the first stay-time report then use the wrong moment. Every host should tell the feed when it becomes visible.

Today DetailFeedListFragment has onMainTabPageChanged, which re-evaluates feedController.setPlayEnabled(isPageActive()). Nothing reliably calls it when the feed sits at different depths. MainActivity switches tabs with show/hide, DiscoverTabFragmentNew and DramaHomeTabFragment use pagers, and DetailFeedListActivity hosts the feed directly. Each host holds some Fragment that may be the feed or may wrap it, so the first stay_time is probably measured from the wrong point. A test should check that duration is under 60000.

I want one static entry point instead of each host digging through its own child fragments. It calls the method directly if the fragment is a feed, and otherwise recurses into getChildFragmentManager().getFragments(). It does that only when the fragment is added, because the child manager of an unattached fragment is unsafe to use. Null must be tolerated, since findFragmentByTag and findFragmentById can return nothing. The callers then are the tab switch after commitNow, the pager page-selected and idle-scroll callbacks, and the activity's onAttachedToWindow with a null tabId.